In LoginActivity, and likewise in SignUpActivity, two private fields have misleading names. The field that holds the device's Firebase messaging token is called firebaseToke, a typo. The field that holds the Google sign-in client is called mGoogleApiClient, although it is a GoogleSignInClient and not the older GoogleApiClient. Both names make the login and sign-up code harder to read and search, and they invite mistakes when someone edits the social-login flow. The fields should carry names that match what they hold, consistently across both activities, with no change in behaviour.

LoginActivity keeps a private String firebaseToke. The Firebase token callback fills it, and the code passes it along in three places: to loginUserRequest.loginRequest on the normal login button, to socialLoginSignup after Google sign-in, and to socialLoginSignup after the Facebook graph request. The activity also keeps a GoogleSignInClient in a field named mGoogleApiClient. GoogleSignIn.getClient creates it, signInUsingGoogle uses it to get the sign-in intent, and the finally block after handling the Google result uses it to sign out.

Neither name is wrong in a way the compiler cares about, but both mislead. The first is simply misspelled. The second suggests the deprecated GoogleApiClient type, so a reader could think the code still uses the old API when it already uses GoogleSignInClient. SignUpActivity has the same two fields under the same two names. Fixing only one activity would leave the two screens inconsistent, so I will rename them in both: firebaseToken and googleSignInClient.

I choose a plain rename over any restructuring, such as pulling token retrieval or Google client setup into a shared helper, even though the duplicated code hints at that. Renaming keeps the change mechanical and carries no risk to behaviour. It also makes a later extraction easier to review. I will also drop the "m" prefix rather than keep it, because the other fields in these classes, such as binding, sharedPrefDemoMode and loginUserRequest, do not use Hungarian-style prefixes.

The things to watch are the lambdas. The token callback assigns the field from inside a listener, and the Facebook GraphRequest callback reads it. Both refer to the field by its simple name, so each reference has to be updated, or the build fails. In SignUpActivity, a log statement also prints the token and must use the new name. These are private fields, so nothing outside each class should refer to them. I will still do a project-wide search for firebaseToke and mGoogleApiClient afterwards to make sure no other activity or binding class uses the old names. The argument order in the loginRequest, registerUserRequest and socialLoginSignup calls stays exactly as it is.

There is no behaviour to test beyond what already exists. A clean compile is the main check, because any reference I miss is a compile error. A quick manual pass through email login, Google login and Facebook login on both screens should confirm that the token still reaches the request and that the Google client still signs out after handling the result.